On the outbound (出库) bill screen, scanning a barcode that matches no part and no bin should tell the user so. It should show the toast "没有查到数据!" and open the screen's dialog asking "没有查到数据,是否继续扫描？", so the operator can choose whether to keep scanning. This is item 5 of issue 37. Right now an unknown code is not reported this way, so an operator can miss a bad scan.

The bill screen, AddStorageOutActivity, is opened by tapping a row's deal button in the outbound list. It takes scanner results through the "nlscan.action.SCANNER_RESULT" broadcast, with the code in SCAN_BARCODE1 and SCAN_STATE set to "ok". When the server lookup finds no part or bin for the code, the screen should show the toast and raise its confirmation dialog, whose message goes in the deteleneirong TextView. Why that path does not fire today, or gets swallowed, is something I still need to trace in the activity. One likely cause is that the result is treated as a part miss without also checking bins.

The test opens a bill from the list's first row. It pauses the list activity so only the bill screen reacts to the broadcast, since the list probably listens for the same scanner action. It then sends a code nobody has, 6900000000000, and checks both the toast text and the dialog's message text. The fake server probably needs to return empty results for that code, and that is worth confirming.